The player tests each carry their own private copies of the same small helpers: reading a TextView's text, reading an ImageView's resource id, and running a view's animation to its end. The copies have already drifted, since only one skips views with no animation. These should live in one place the player tests share, so they behave the same everywhere.

Today SystemPlayerTest and CMPlayerTest each define private static text, image and endAnimation helpers with the same bodies. The endAnimation copies differ, though. SystemPlayerTest's version returns early when getAnimation() is null, covering a view whose animation has already been drawn to its end. CMPlayerTest's version would call getTransformation on null in that case. Both test classes extend AppTestBase, which already holds shared helpers like idle(). That makes it the natural home, instead of a new utility class or a copy kept in sync by hand.

I will move the three helpers into AppTestBase as protected static methods, keeping the null guard in endAnimation. I will use fully qualified Android types there so AppTestBase's imports stay as they are. Then I delete the private copies in both tests, along with imports that are no longer used, such as Animation, Transformation and ImageView in SystemPlayerTest. CMPlayerTest still seems to use ImageView and View elsewhere, so those imports stay. Callers need no edits because the names and signatures match. The existing tests should pin this down, for example the one that idles, ends the panel's animation and asserts View.GONE.